The app graph's accessors are misnamed. `pickupRepository` actually hands out the browse filter holder, and many `AppComponent` fields read graph fields whose names don't match what they return. This makes the wiring easy to misread and easy to break. Accessor names should say what they provide, and the browse test and factory should use them.

Right now `AppComponent.pickupRepository` builds a single `BrowseFilterHolder` per component and wraps it in a `Provider`. Its name suggests a pickup repository, though. `FiltersViewModel`, `BrowseViewModel` (id 3) and `DiscoverViewModel` (id 9) all receive it under that name. The other fields have the same problem: `userRepository` reads `graph.syncManager`, `favoritesRepository` reads `graph.pickupRepository`, and `provideSettingsStore` reads `graph.sessionManager`. The doc comment even admits the graph's names differ from their types.

I'm renaming the graph fields in `ApplicationComponent` to match what they produce and renaming the `AppComponent` accessors to match. `pickupRepository` becomes `browseFilterHolder`. I'm not adding a comment mapping each field, because that would leave the confusing names in place. The argument positions in `ViewModelSwitchProvider` stay the same, so only the names change. In `BrowseViewModelTest`, both the `FiltersViewModel` and the `BrowseViewModel` construction switch to `browseFilterHolder`. The test should confirm that filters and browse still share the one holder instance per component. Renamed accessors such as `storeCache` and `consentRepository` probably have other callers that still need checking.